The listener for the network-error prompt in BookReaderView's NetworkErrorHandler is a top-level class with a compiler-style name, BookReaderView$NetworkErrorHandler$3. That name says nothing about its purpose and is awkward to reference, search for or mention in docs. It should get a descriptive name, with behaviour unchanged.

Today `NetworkErrorHandler` builds a dialog. It sets the prompt text from `reading__network_error_prompt` and the OK and Cancel labels, then calls `dialog.show` with a new `BookReaderView$NetworkErrorHandler$3(this)`. That class implements `DialogListener` and keeps the handler in its `outer` field. The dollar-and-number name is unclear and hides what the class does, which is handle the user's answer to the network-error prompt. The Javadoc on `NetworkErrorHandler` repeats that unclear name.

I'll rename the class and its constructor to `NetworkErrorPromptListener` in its own file and move it to a matching file name. At the call site I'll construct the new name. I'll also update the `{@code}` reference in the Javadoc so it names the real class. I'm keeping it a package-level class that takes the handler, rather than folding it into an inner or anonymous class, so the change stays a pure rename. Its body and the `outer` wiring stay as they are. I still need to search the project for any other references to the old name, such as reflection or proguard rules. A test should show that OK and Cancel on the prompt behave as before.